Clearing a push notification from the tray currently opens the app the same way tapping it does. A notification whose type names no screen also still tries to start an activity. Only a tap on a notification that maps to a real screen should launch anything.

In MessageReceiver's click handler, the action type only decides which log text gets written. A click, where the action type is 0, and a clear, where it is 2, both reach the launch block. That block only checks that the custom content is non-empty. It then parses the JSON, builds an intent from the type field, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity without condition. So a swipe-away with valid content starts an activity. An unrecognised type probably gets through with an intent that has no action set. I'm gating the launch on the action type being 0 in the same condition as the content check, so a clear never reaches the launch block. I'm also only starting the activity when the intent has an action. That avoids listing every known type a second time, and I'm fixing the stale comment while I'm there.

The existing test already covers empty and malformed content. It asserts that no activity is started. I'm adding two cases to it. One is a cleared notification carrying otherwise valid content, type "3" with an ID. The other is a tap with type "9". Both must leave getNextStartedActivity null. The tapped-and-valid path should keep launching, and it is probably worth confirming that another test still covers that.